The splash screen reads and writes its MMKV values (the privacy-policy agreement flag and the last page mode) through short accessor names such as j(), o(), e() and b(), whose meaning is unclear. It should use MMKV's documented default-instance API with the same keys, defaults and behaviour, consistent with the rest of the app, so the code is readable and builds against the standard library.

Today SplashActivity calls MMKV.j() and then o(), e() or b() on the result. Judging by their arguments, these probably mean the default instance, a boolean write, an int read and a boolean read, but the names are unclear. The rest of the app is moving to defaultMMKV() with encode, decodeInt, decodeBool, decodeLong, decodeFloat and decodeString, and MainActivity already calls defaultMMKV(), so this file should follow. I am renaming the calls only; I am not adding a wrapper, because the other files call MMKV directly and a helper would leave two styles in the code.

The behaviour must stay the same. "agreePrivacyPolicy" is still written as true when the user agrees, and still read with false as the default. "lastPageMode" still reads as 0 when it is missing, which marks the first run and calls requestPreGame(). Passing the literal true to encode should pick the boolean overload; I'll confirm that. A test should check three things. A fresh install of sub-channel "yingyongbao01_01" shows the dialog. Agreeing stores the flag, so the dialog is skipped on the next launch. Once MainActivity has stored lastPageMode 2, the next launch no longer takes the first-run path.